The layout boxes have an accessor named getTop() that actually returns the box's right edge, not its top. The top is read through getTopY(). In the text flow layout this gives code like setRight(getTop() - spacing), which looks wrong, and comments have to explain that "top" means right. This misleads anyone reading or changing the layout code. The accessor should be named for the value it returns, and every caller should read naturally. Layout results must stay exactly as they are now.

In the text flow layout, segment edges are adjusted by reading segment.getTop() and writing the result back with setRight(). This happens for hidden and visible lines, for negative hanging indents and for spacing. The available space is computed as getTop() minus getLeft(). The hidden-line check compares column.bounds.getMaxX() against getTop(). All of these really mean the right edge. AbstractBox returns the right field from getTop(), and its comment says callers depend on that mapping. The only problem is the name.

I could make getTop() return the top field instead. That would silently change every caller that relies on the right value, and it would duplicate getTopY(). I could also add getRight() as an alias and keep getTop(), but then the misleading name stays in use. Renaming it on LayoutElement2, AbstractBox, the delegating wrappers and every override keeps the values the same. The compiler also flags any implementer or caller I miss. In this file every such read becomes getRight(), and the comment is corrected.

Some overrides and callers elsewhere use this value in vertical positions, such as translate offsets and the bottom computed in TextBlock. AttachmentBox's override returns the drawing's Y. I am keeping their behavior the same here, but they deserve a separate look. An override written without @Override would quietly stop overriding, so those need checking, as do any reflective or string-based references. Tests should confirm unchanged segment geometry. The usable-width example of 200 - (10 + 6) = 184 should still hold, space should equal right minus left for indented and hidden lines, and the hidden-line comparison with column.bounds.getMaxX() should give the same result.